Composables across the app read theme colors and typography through getter-style calls such as `LPTheme.getCustomColors()` and `LPTheme.getCustomTypography()`. The theme access should read as plain Kotlin property access instead, matching Compose theme conventions like `MaterialTheme.colorScheme`. Every call site, including the redirection list cell, has to follow so the project keeps compiling and stays consistent.

In this redirection list cell, the ripple color, the title and subtitle text colors and styles, and the tint on the external-link icon all come from `LPTheme.getCustomColors()` and `LPTheme.getCustomTypography()`. Those reads are being moved to `customColors` and `customTypography` properties, and that change spans the codebase: the landscape item cell, the time-code chip, the empty-state screen, the app bar, the video tab row and the square tile all switch the same way. Because callers are updated everywhere rather than keeping both forms, the old getter-style access is probably going away. Any call site left unconverted would then fail to compile, or it would keep an inconsistent style. So I need to search the whole project for remaining `getCustomColors()` and `getCustomTypography()` uses, not just the files I have open.

The work here is mechanical. I keep the same fields (`rippleColor`, `textPrimary`, `textSecondary`, `itemTitle`, `caption`) and touch nothing else. The odd `dimensionResource(id = 2131165471)` literal and the layout stay as they are. The new properties probably still read the theme's composition locals, so values resolve as before, including dark mode. I would check that they are marked composable or read-only, so that recomposition on theme change still works. A screenshot test of this cell in light and dark themes would confirm the colors are unchanged.